The public icon fields in TelvivikIcons have names that do not match what they draw. The file list shows image and video entries with `wifiIcon`, text entries with `folderIcon` and folder entries with `deviceIcon`. The inbox and trusted badges use `infoIcon`. Anyone reading a call site gets the wrong idea of what appears on screen, and the next person to pick an icon by name will probably pick the wrong one. Please give these fields names that describe what they draw. Every icon on screen should stay exactly as it looks today.

Each public Lazy in TelvivikIcons wraps an IconSupplier, IconFactory or IconProvider index. Some are set in field initializers and the rest in the static block, in textual order. Only the wrappers are built at class init. The names attached to several indices are misleading. In the page content lambda, `entry.hasText()` picks `folderIcon` (index 15), a non-null `folderEntries` picks `deviceIcon` (index 26), and an image/ or video/ mime type picks `wifiIcon` (index 13). The inbox icon, the radial items content and the trusted badge all read `infoIcon` (index 21), which works as a receive glyph. The cause is naming, not behaviour: the indices are right and the labels are wrong.

I'll rename the fields and leave every index where it is. That keeps each rendered glyph unchanged. It is better than re-pointing the old names at other indices, because that would change which shape each caller draws and leave the misleading labels in place. So 13 becomes `mediaIcon`, 15 `textIcon`, 26 `folderIcon`, 28 `downloadIcon`, and 19 through 22 become `searchIcon`, `filterIcon`, `receiveIcon` and `checkCircleIcon`. For 28, 19, 20 and 22 I'm going partly on what the supplier cases probably draw. I still need to look at each case body to confirm the shape before I commit to the name.

One trap is that `folderIcon` survives as a name but moves from index 15 to index 26. Any caller I miss would keep compiling and quietly switch from the text glyph to the folder glyph. So I have to find every reference to the old `folderIcon` and decide which index it meant. The file-list `when` and the pending-offer row are the two I know about; the pending-offer row moves from `deviceIcon` to `folderIcon` and keeps index 26. Callers of `wifiIcon`, `deviceIcon`, `cloudIcon`, `checkIcon`, `warningIcon` and `infoIcon` in Kotlin and Java files all need the new names. That includes `getValue()` calls. Comments that mention the old names, such as the badge header and the inline note in TrustedBadge, should be updated too.

A test should tie each public field to its supplier index, so renaming can't change a glyph without anyone noticing. It should also cover the entry-kind mapping in its existing order. Text comes before folders. A non-null but empty folder list still counts as a folder. Image or video gets the media icon. A null mime type falls through to `documentIcon`.